The logger still depends on the SDK's internal thread-pool executor and on the broadcast helper nested in CommonUtil. Both are moving to shared modules, and the rest of the SDK is switching its broadcast calls over. The logger has to move with them. Its overrun protection should keep working against the shared executor: when the log queue floods, it still drops a batch of old messages and puts a warning at the front. Its configuration receiver should register and unregister through the shared broadcast helper. The logger must not be left as the one place still tied to the old classes.

Today the logger builds its executor with a rejection handler that writes an Android warning. It then casts the executor to the internal CnCThreadPoolExecutor and attaches a LogOverrunHook through setHook. The hook implements the internal Hook interface. allowExecution always returns false, and the comment says the executor decides what that means for running tasks. onAfterExecute takes the lock and releases it at once, so a worker stalls while a drain is running. onEndRun returns true. onStartRun and onSubmitted do nothing. shouldSubmit is where throttling happens: when the queue holds 10000 or more entries it checks again under the lock, removes at most 1000 tasks and queues a warning at the front. The configuration receiver registers itself in its constructor and unregisters in release() through CommonUtil.Broadcasts. Any exception from unregistering is swallowed.

I need to move because the executor and the broadcast helper are going into shared packages, app.executor and the common SdkSettings.BroadcastHelper. Other callers, such as Settings, FileManager and RegisterRequest, are already moving their sendBroadcast calls. The shared executor exposes the same idea under different names. Registration is setListener instead of setHook, and the interface is ExecutorListener. allowExecution becomes acceptExecution, shouldSubmit becomes acceptSubmission, onStartRun becomes onRun and onEndRun becomes handleError. onSubmitted takes a raw Future, so my override has to use the raw type or it won't override.

I could keep the internal executor only for logging, or write a small adapter that wraps the old Hook as an ExecutorListener. Both keep two executor implementations alive for the sake of one class. Renaming the callbacks on LogOverrunHook keeps all its logic in place, and the class still reads the same way. I'll update the comment in onAfterExecute so it refers to acceptSubmission.

The part that needs care is meaning, not names. acceptExecution returning false and handleError returning true only make sense if the shared executor reads those return values the way the internal one did. I still need to check its source. If false from acceptExecution blocks tasks there, logging would stop entirely. If true from handleError means something other than "let the work finish", errors could be handled differently. I also need to confirm that the executor the logger builds is actually an instance of the shared class. The cast happens after construction, and a leftover internal instance would throw ClassCastException during logger setup.

For broadcasts, the receiver keeps its intent filter on CONFIG_VIRTUOSO_SERVICE_LOGGING_ACTION and only changes which helper it calls. release() keeps the try/catch that swallows errors. The CommonUtil import stays because CnCLogLevel and other utilities still come from there. Elsewhere, the no-extras sendBroadcast overload becomes a separately named sendBroadcastWithoutExtras, which RegisterRequest uses for REMOTE_KILL. The logger doesn't use that overload.

Tests should pin down the overrun path. Fill the queue to 10000 or more, submit another task, and check that no more than 1000 tasks are dropped and the warning ends up at the head of the queue. Submissions below that threshold should pass through untouched. A second test should show that normal log tasks still run even though acceptExecution returns false. The receiver should show up as registered after construction and be gone after release(), and calling release() twice must not throw.